Applying hyperlink formatting to a cell range in the sheet still uses the older cell-style calls. The cell style code has moved to a different format and colour API. Range link styling should work through the current API, so linked cells again get the underlined, link-coloured font.

Right now, when `matrix` is null, this method builds a `CellFormat` from the workbook collation and bases it on `workbook.getFormatAt(0)`. It picks the colour nearest to palette colour 64 via `findNearest(..., 8)` and sets the `underlined` field. It then creates a `CellStyle`, calls `setShared(false)` and `setFormat(format)`, and finally runs `apply` over `row1..row2`, `col1..col2`. `CellStyle` now works with `CellFormat` and `ColorIndex`, and it keeps per-pass maps of pooled fonts and references. The workbook also has interning for fonts and references. So an explicit "unshared" flag no longer fits, and the old calls probably no longer match.

I keep the cached `matrix` and the same colour choice, and only move to the current calls. The base is set with `setFormat`, the flag is `underline`, and the style is given the font through `setFormat(format, null)`. The null is probably the value reference, since this style holds nothing but the link font. The range is written with `clearRange`. I still need to confirm that `clearRange` applies the held font to every cell of the range and does not merely reset it. A test should style a range as a link twice, then check that the cells are underlined in the chosen colour. It should also check that the second call does not add another equal font to the font table.